The generated Moshi adapters for the transit route models (icon, style, schedule) declare `toJson` with a non-null value parameter and depend on `java.util.Objects` for their null guard. They should match the `JsonAdapter` contract, which takes a nullable value, and still fail clearly when given null.

Right now `TransitRouteStyleIconJsonAdapter.toJson` takes a non-null `TransitRouteStyleIcon`, then calls `Objects.requireNonNull` with a lambda message that says to wrap in `.nullSafe()`. The base `JsonAdapter.toJson` probably takes a nullable value, so the non-null override doesn't match it, and the guard on a non-null Kotlin parameter is dead weight to the compiler. I'll make the parameter `TransitRouteStyleIcon?` and replace the Java helper with a plain Kotlin null check. The check throws `NullPointerException` with the same message text. Then the `java.util.Objects` import can go.

I'm keeping the exception type and message so any caller who catches it or matches on it sees no difference. The style and schedule adapters get the same edit. Other generated adapters probably need a check for the same pattern. A test should call `toJson` with null and assert a `NullPointerException` carrying that message. It should also check that `nullSafe()` writes a JSON null instead.